Filtering the state/city list in this adapter can crash or show wrong rows. The list the RecyclerView reads from gets replaced on the filter's worker thread while the UI may still be drawing or scrolling. The list should change only on the main thread, right before the redraw. An empty query should still bring back the full list.

Right now `performFiltering` builds the result and assigns it straight to `displayCityStateBeans`. It does this for the full `cityStateBeans` on an empty query, and for `filteredList` after `fillAlphabeticalSeparator` otherwise. `performFiltering` runs on a background thread. So the adapter's backing list changes while the main thread may be binding views or asking for the item count. The RecyclerView is only told in `publishResults` via `notifyDataSetChanged`. That gap is the classic source of "inconsistency detected" crashes and of wrong rows appearing.

I'll keep `performFiltering` pure. It will put its result in a local list and return it in `filterResults.values`. Then `publishResults` casts it back to `List<BaseBean>`, assigns `displayCityStateBeans` and notifies, all on the main thread. The cast is unchecked but always holds, because only this filter sets the values. A test should pin down that the displayed list and item count don't change until the results are published. It should also check that an empty query restores the full list with its headers.